Robolectric job tests repeat the same boilerplate in several places. They grab the application's shadow to check started activities, and they read the launcher icon's bytes. AddJobTest even borrows a static helper from MainJobTest. These helpers belong in the shared test base, so that test classes stop depending on each other and the duplication goes away.

Right now AddJobTest calls MainJobTest.app() to peek at and take the next started activity, which couples one job test to another. It also inlines the raw-resource read of R.mipmap.ic_launcher to build icon bytes. PayJobTest, UpdateJobTest and LoginJobTest each write out shadowOf(RuntimeEnvironment.getApplication()) themselves, and MainJobTest.saveClone repeats the same icon read. Every test already extends AppTest, which already offers context() and waitFor, so a protected static app() returning the ShadowApplication and an icon() that throws IOException fit naturally there.

I'll move app() out of MainJobTest rather than keep it and point everything at it, because a base-class helper is the obvious home. The callers then drop their now-unused shadowOf, RuntimeEnvironment and ShadowApplication imports. Nothing about behaviour changes: the same shadow and the same bytes come back. The existing assertions, such as MainActivity being started after add() and the row counts, should still pass unchanged.